The app's navigation has no way to open the Guests screen (the list of members who visited your profile), and there is no route for the subscription, coins, premium and privilege-carousel offers. Members should be able to reach Guests. Every offer should open one screen that says purchases are unavailable in this build and has a button to go back, so no tap leads nowhere.

Today `Screens` builds each destination with `screen(key) { Fragment }`, for example Gifts, Polls, NewInquiry and MainWelcome. The guests feature now has its pieces: `GuestsFragment`, `BindingsFactory`, `NewsListener` and `GuestsUIInjector`. But nothing lets the router reach it, so I add `guests()` next to `gifts()`. The offer routes are probably called from promo and routing code (the injector hands out `appRouting.promoRouter`), and those callers pass a `PrivilegeCarouselItem` or a `fromFilter` flag. No store sells these in this build. So I send all of them to one `purchasesUnavailable()` screen backed by the shared `PurchasesUnavailableFragment`.

I keep `abonementOffer`, `coinsOffer`, `premiumOffer` and `privilegeCarousel` with the signatures callers expect, not removing them and editing every call site. Their arguments go unused, which is deliberate. Still to check: `PrivilegeCarouselItem` must resolve in this file. The fragment's string resources (`purchases_unavailable_message`, `purchases_unavailable_back`) must exist, and its `setTextColorRes` helper needs a look too. Every offer uses the same key, "PurchasesUnavailable", and the fragment's button goes back through the activity's back dispatcher. A test should check that each offer route gives key "PurchasesUnavailable" and builds a `PurchasesUnavailableFragment`, and that `guests()` gives key "Guests" and a `GuestsFragment`.